The chat screen's tests cover loading and sending messages, but two behaviours users rely on are not pinned down. The first is deleting a message by long-pressing it, including the refusal when a message's server id is not yet known. The second is the refusal to send to someone who is not a mutual friend. If either breaks, users can lose messages or be left with a draft that silently disappears. Tests are wanted that show both paths. Deletion should shrink the list and the total and show a confirmation. A refused send should show a notice and keep the typed text.

ChatActivity keeps a static map, ChatActivity.maps, from message text to server id. The existing test already uses it: after a send and a page fetch, it checks that "周日见" has an id. A long press on a row's chatMsg view probably opens an item dialog whose first item is delete. When the row's text has no entry in maps, the app should refuse with "该消息暂时不能删除" rather than guess an id. The message-count label msg_tatal shows the total in 【】 brackets, and deleting should lower it.

I want to cover both the happy path and the refusal in one test, because the refusal only makes sense once a message exists whose id went missing. For the delete, I sign in, open the chat with user 5128916, and settle. I long-press the bottom row at adapter position 9 and click item 0 on the latest ShadowAlertDialog. Then I expect the "消息已删除" toast, an adapter count of 9, and a total of 13. For the refusal, I send "周日见" and then remove it from maps. That mimics a fetched page that came back without the new message. I also put an unrelated entry ("别的") so the map is not empty, so the check has to match the specific text and not just test for an empty map. A long press on the bottom row should then only toast the refusal, with no dialog. Clearing maps entirely would be simpler, but it would let a check that only tests whether the map is empty pass by mistake.

The second test opens a chat with 5128928, 新人, who follows the user but is not followed back. Sending "你好" should show "您与对方还不是好友！". The EditText should still hold "你好", so the user does not lose the draft. Checking the text as well as the toast is what pins down that the draft is not cleared before the server answers.

These tests need shadowOf and ShadowAlertDialog imported. They depend on the stub session's fixture data: the counts for user 5128916 and the one-way follow for 5128928. I should confirm those in the stubs before relying on the exact numbers. The other test and parser changes in the award-type handling are separate and do not touch this screen.